When I pick a font size in Settings, the rows of the screen take it at once. If I leave Settings and open it again, the rows go back to the layout's default sizes and the font size label no longer shows my saved choice. The chosen size should apply, and be shown, every time the screen opens.

Right now setTextSize is only called from the font size dialog's click handler. It runs after MyPref.setFontSize, because setTextSize reads the size back from MyPref. tvFontSize is also only filled in there, from items[which]. So on a fresh onCreate only the log line reads the stored size, and the layout's own text sizes apply. The saved preference is only logged at startup. The fix is to call setTextSize in onCreate and set tvFontSize from MyPref.getFontSize(). I'll put both right after the existing log line that already reads MyPref.getFontSize(), where the views are probably bound already. I'll check that every view setTextSize touches is found before that point. The stale comment saying this is the only call to setTextSize has to go.

If no size was ever picked, setTextSize now applies whatever getFontSize returns by default. That default needs a look, because it may differ from the layout's sizes. The test should pick 18 and then check a newly opened SettingActivity. The label should read "18", and txtTitle, txtUserProfile, tvDate, txtBackup and tvVersionCode should have the 18sp pixel size. The original instance should be checked the same way.